Inside the dispatch switch of PracticeSearchList, some case blocks declare locals with numbered names such as activity1, view1 and view2. The numbers carry no meaning and make the exhibit and no-results handlers harder to read and review. These locals should have plain, descriptive names, matching the same cleanup in other fragments and adapters. Behaviour must not change: same casts, same argument order, same view lookups and visibility updates.

In the DISPATCH_INDEX_PRACTICE_LIST_EXHIBIT case, args[0] is cast into activity1 and args[1] into a final view1. view1 is used to hide AdvanceSearch_NoRecordsFound_Label when a suggestion is available, and activity1 supplies the LayoutInflater for the suggestion header. In DISPATCH_INDEX_NOTIFY_NO_RESULTS_FOUND, args[0] becomes a final view2, which is null-checked and then searched for the same label. The suffixes only existed to keep the names from clashing. Each case already sits in its own braced block, so both can be called activity and view with no collision. That is simpler than adding case-specific names like exhibitView.

The risk is shadowing. I still need to check whether the enclosing method or class has a field or parameter named view or activity that later code in these blocks relies on. Every reference inside each block must move to the new name, including code further down the exhibit case that I have not reread, probably anonymous listeners capturing view1. A missed reference would not compile, or it would quietly bind to a field. I should also confirm that the Fragment's getView() method and any view field are not confused with the local. A test should pin down that the no-results path still returns early on a null view and on a missing label. It should also pin down that the suggestion path still hides the label and inflates the header.